In the share dialog, clearing the search box lists every user, but that lookup can finish after the user has typed a new query. When it does, it overwrites the filtered search results with the full list. Once text is present, the user's search results should stay on screen.

Right now `EmptySearchUsersCallback.done` always builds a new `sendtoadapter` from the returned users. It then sets a fresh vertical `LinearLayoutManager` and that adapter on `recyclerView`, so whichever query answers last wins. The empty-search lookup starts when the field is cleared. If a later keystroke starts a filtered search and that answer arrives first, this callback then replaces it with the unfiltered list.

The simplest fix is to check the current state when the callback fires. If `editText` (reached through `this.outer.outer`) is no longer empty, the result is stale and I return without touching the list. Cancelling the earlier query or tagging requests with ids would need changes to how the queries are issued. This guard needs none.

The same race probably exists in every sibling callback that fills the share list, such as the contact callbacks and the pin and feed variants. Each one gets the equivalent guard, using its own path to the edit text.

A test should clear the field, type text before the all-users reply arrives, and then confirm the filtered adapter remains. A second case should confirm the full list still shows when the field stays empty.